The binding class for the homepage top banner layout refers to its layout by an unclear short resource name, R.layout.y0, in its doc comments and in every bind and inflate call. Nothing ties that name to the layout it serves. The binding mapper already keys this layout as "layout/homepage_top_fangyi_0", so the code and its own lookup table disagree on what the layout is called. I want the binding to refer to the layout by its descriptive name, homepage_top_fangyi, everywhere. Readers should be able to tell which layout it inflates, and the mapper should stay consistent with it.

Today HomepageTopFangyiBinding passes R.layout.y0 to ViewDataBinding.bind and to both inflateInternal overloads, and its class and method comments name the same id. The deprecated bind overload casts whatever ViewDataBinding returns for that id to HomepageTopFangyiBinding. That cast holds only if the mapper registers this class under the same layout id. The mapper's sKeys table already pairs the string "layout/homepage_top_fangyi_0" with R.layout.y0, and layoutIdToBindingId maps R.layout.y0 to LAYOUT_HOMEPAGE_TOP_FANGYI. So the layout is homepage_top_fangyi, and only the reference is opaque.

I will replace every use of R.layout.y0 in this class with R.layout.homepage_top_fangyi, in the comments and in the three calls alike. Because the cast depends on the id matching the mapper's registration, the same rename has to land in DataBinderMapperImpl, in both layoutIdToBindingId and sKeys. Otherwise bind would look up an id the mapper does not know, and the cast would fail at run time. While I am in the mapper, its other entries (W, t0, Y2) get the same treatment for app_title_layout, fangyi_module_banner_viewpager_item and xlm_dialog. That keeps the table uniform, and XlmDialogBinding's references to Y2 move to xlm_dialog to match. The Impl class's sViewsWithIds uses unclear view ids l3 and k3. Its comment assigns them to fontText and bannerPager, so they become R.id.font_text and R.id.banner_pager, with slots 3 and 4 unchanged. I still need to confirm that the R classes expose these descriptive names. If they do not, nothing compiles.

A test should inflate the layout through HomepageTopFangyiBinding.inflate and check that a HomepageTopFangyiBinding comes back with non-null fontText and bannerPager. A second test should bind an already inflated view and check the cast succeeds. Both pin down that the mapper and the binding agree on the id.